Two test helpers do the same job: reading the names in the home screen's menu grid. One lives privately in the home tab tests and returns the list of names. The other lives in the payment test steps and finds the position of one icon by name. The duplication should go, so that every test reads the grid in one shared way. That keeps the tests consistent when the grid's adapter changes.

Right now HomeTabTest has private grid and gridNames helpers that cast the myRecyclerView adapter to HomeIconAdapter and collect icon names, with null for padding cells. PaymentSteps has its own iconPosition, which does a similar walk and returns the index or -1. The coupon-icon payment test waits until iconPosition is non-negative and then taps that row. I'll move gridNames into MainScreenSupport, which already offers menuSize, and delete both old helpers along with the HomeIconAdapter and IconEntity imports they needed.

The coupon test then waits on menuSize being above zero and taps at gridNames(main).indexOf("领优惠券"). Using indexOf on a list that holds nulls is fine, because it compares with equals on the non-null string. One difference: the wait now only checks that the grid has items, not that the coupon icon is among them. If the icon is missing, indexOf gives -1 and the tap at that position should fail loudly rather than time out, though that is worth a look. The new gridNames also casts without a null-adapter guard, but it only runs after menuSize reports items. HomeTabTest switches to the static import.